Screen, the main camera view class, carries a lot of redundant boolean code. Settings bits are turned into booleans with "? true : false", a call result is compared with "== true", and the hole-drag handler reads the touch position from the event again instead of reusing what the handler already has. None of this is a bug, but it makes the class harder to read and review. It fits a wider tidy-up of the app. I want these spots simplified with no change in behaviour: the same settings, loop flag, sound looping, ball detection and hole dragging as today.

Today Screen derives several booleans from bit masks with the pattern "(x & BIT) != 0 ? true : false". This covers mPortrait, mToneCheck, mArduino, mEnableFlashAir and mLogicLow from the first parameter word. mLoopProgram is set the same way from mFlag and LOOP_BIT, with "== LOOP_BIT" as the test. The COMMAND_SOUND case passes "param2 == 1 ? true : false" into PlaySound. The difference check in the frame loop writes "VectrizePoly(...) == true". In every case the comparison already yields a boolean, so the ternary or the extra "== true" adds nothing. I drop them and keep each condition exactly as it is. I take care that mLogicLow still uses param[offset++], so the offset advance stays the same and mSensibility, mCheckRange and mTrainServo still read the words that follow.

The touch handler needs more care. While mDragHole is not -1 and the action is not ACTION_DOWN, it stores (int)event.getX() and (int)event.getY() into mHoleX and mHoleY, then shifts x left by 100 and clamps to the capture frame. The handler probably already has px and py as integer touch coordinates computed earlier. Reusing them removes a second read of the event. I still need to check that px and py are plain casts of event.getX() and getY() at that point. If they were rotated for portrait or scaled the way CheckButton converts coordinates, the hole would land somewhere new, and that would be a behaviour change, not a cleanup. If they turn out to differ, I leave the original calls in place.

I do not touch anything else in Screen. The 100 px offset, the clamping and the rule that a new press clears the hold all stay as they are. The same kind of tidy-up is going into the sibling classes, such as collapsing declare-then-assign Intents and removing a redundant inner list_no check. Those are independent and need nothing from Screen.

A test should confirm the results did not move. For each settings bit it should set and clear the bit and check the matching field, and also check that the parameters after the first word are read from the same positions. The loop flag should follow LOOP_BIT. COMMAND_SOUND should loop only when param2 is exactly 1. A drag should place the hole 100 px left of the finger and clamp it at 0, in both orientations.